The Robolectric job tests each carry their own small helpers for driving the UI. The settings test has a private helper for ticking a check box. The browse test has its own click-by-text routine that walks up to the clickable row. The backup test has its own wait-until loop. They duplicate each other, and they drift from the shared UI driver. The shared driver's plain tap can't be used on a check box, because it raises an error when no click listener answers. I want the tests to drive check boxes, rows and waits through the common UI driver, so each test file stops keeping its own variants.

Today the settings job test has a private `tick(Activity, int)` that calls `performClick()` on the view found by id and then `Ui.settle()`. It uses that for `set_chkEnablePin`, `cim_cbConfirm` and `rcovsim_checkBox`. It can't simply use `Ui.tap` because `Ui.tap(View)` throws an AssertionError whenever `performClick()` returns false. A check box with no click listener returns false even though it does toggle. That is why `tick` exists. The browse test and the backup test have the same problem, and `BackupJobsTest` still calls its own `tick`, which probably needs a look too.

The root fix belongs in `Ui.tap(View)`. I won't keep a separate "tick" entry point. Instead, tap should accept a false return from `performClick()` when the view is `Checkable`, because the state change itself is the visible effect. Other views still fail loudly when nothing happens, so the assertion keeps its value for buttons and rows. With that in place, `tick(a, id)` becomes `Ui.tap(a, id)` at every call site here, and the private helper goes away. Likewise the backup test's `until` loop moves into `Ui` as a shared `until(BooleanSupplier)` that settles up to 60 times. The browse test's text-to-clickable-ancestor search becomes `Ui.tapRow`. Its radio clicks by id become `Ui.tap`.

One edge: a `Checkable` that is disabled would now pass silently even though nothing toggled. The tests that follow each tick should still catch that through their assertions on the next screen, for example the picker that follows the confirm tick. The settings restore loop that waits for "berhasil dipulihkan" could also use `Ui.until`, but leaving it alone is fine. What the tests must pin down stays the same: enabling the PIN, the import confirm check box gating the document picker, and the recovery check box gating restore all still work when tapped through the shared driver.